DesignerControllerTest reaches into persistence on its own. It autowires the DAO and a DataSource, repeats the long chain that reads a branch's head commit id, and builds its own JdbcTemplate with an inline SQL string to read the lock status. New controller and servlet tests now being written need the same facts: the head commit of a P1 branch, the workspace's lock status and the DAO. Copying this plumbing into each test class would spread the same code around. These lookups should be available to every controller test, so each test reads as plain assertions.

Today DesignerControllerTest carries its own autowired `DAO dao` and `DataSource dataSource`. In three places it reads the head commit with `dao.fetchBranchDetails(repo, "P1", "main").getHeadCommit().getCommitId()`. In the unlock test it builds a `JdbcTemplate` from the data source and queries `select status from COLLAB_LOCK where workspaceId = ?`, expecting `Integer.valueOf(4)` after the first unlock and `Integer.valueOf(5)` after the second. All of this is general test infrastructure that happens to live in one subclass.

The need comes from the other tests I'm adding, a WI controller test and a FileDownloadServlet test. Both extend ServiceTestBase. The WI test calls `dao.fetchResources(...)` directly, and the download test needs the head commit of "main" to tag it and to build a path that tries to escape the repository. If the DAO and the head-commit chain stay private to DesignerControllerTest, I would have to copy them into each new class. So I'm moving them up into ServiceTestBase, which already holds the shared fixtures: `repo`, the admin and dev sessions, and helpers like `commit`, `share` and `lock`.

ServiceTestBase gets an autowired `DAO dao` and a `DataSource`. The DAO is protected, because subclasses still call it directly; DesignerControllerTest keeps using `dao.fetchResource(repo, "P1", "main", "Invoice.bpm")`. The DataSource can be private, because the base class wraps it. I'll add `headCommit(String branch)`, which hard-codes project P1 like the other helpers do. I'll also add a general `queryForInt(String sql, Object... args)` on a fresh JdbcTemplate, and `lockStatus()`, which runs the COLLAB_LOCK query for `repo`. I'm choosing narrow helpers over handing the DataSource to subclasses. The SQL then lives in one place, and the assertions read as intent, not plumbing.

In DesignerControllerTest the fields and their imports go away: DAO, DataSource, Autowired and JdbcTemplate. The `dao` reference now resolves to the inherited protected field, so the remaining `dao.fetchResource` call still compiles. I have to drop the subclass's own `dao` field, or it would shadow the base one for no reason. The three head-commit chains become `headCommit("main")`.

The assertions change from `assertEquals(Integer.valueOf(4), jdbc.queryForObject(...))` to `assertEquals(4, lockStatus())`. Since `lockStatus()` returns a primitive int, this resolves to the long overload of assertEquals, which compares the values and not boxed Integers. One edge case: `queryForObject` can hand back null for a NULL column, and unboxing it into an int would throw rather than fail neatly. That is acceptable here, because the test only calls it after the lock row has a status. It also still throws if no row matches, just as the inline query did before.

This is a pure refactor, so the tests should pin down the same facts as before. After the first unlock only Order.bpm stays locked and the status is 4. After the second nothing is locked and the status is 5. The head commit matches the newest commit from fetchCommits, and after a revert it matches `commitId("second")`. The new FileDownloadServlet tests then use `headCommit` directly. One checks that a tag made from the head downloads as a zip. The other checks that a path from the branch up into `commits/<head>` returns zero bytes.